The picture view model no longer lines up with the database service and the record DAO, so it likely fails to build. It should get its DAO the same way other screens now do. The favorite cover should allow for there being no favorite record.

PicViewModel builds its picDao from DbService.from(app). Other callers, such as the delete presenter, are moving to DbService.getOrCreateInstance. So from is probably going away, and I should use the same accessor with the application context. Keeping the application rather than an activity still matters: the DAO has to live as long as the view model, as the comment says. I won't add a local wrapper around the old name. That would leave two ways to reach the same instance.

getFavoriteCover returns whatever picDao.observeLatest(true) gives. When no record has the favorite flag set, the latest one can simply be missing. The DAO type probably reflects that as nullable, so I'm widening the return type to LiveData<PicRecord?> rather than forcing non-null. Observers of the cover still need checking so they handle null, for example by showing a placeholder. A test should pin down two cases: with no favorites the cover emits null without crashing, and with favorites it emits the newest favorite record.